The geography and storage presenters use local variables holding CrudSuggestLoader instances that are consistently misspelled "Sugget" instead of "Suggest": continentSuggetLoader, countrySuggetLoader, l1SuggetLoader, l2SuggetLoader, and so on. The typo makes the code harder to search for and read, and it clashes with the class name it refers to. It also gets copied whenever someone writes a new presenter by following these as a model. The wanted outcome is that these local names are spelled correctly everywhere they appear. Behaviour must not change in any way: loading, select handling, clearing inputs and error handling all work exactly as before.

In GeographyPresenter, initCountrySuggestBox creates two final CrudSuggestLoader locals, continentSuggetLoader and countrySuggetLoader. It sets their begin-at to 1 and loads continents. It then attaches a select handler whose async onSuccess calls countrySuggetLoader.set(countries), and a change handler that calls countrySuggetLoader.clearInput(). Finally it adds the shared errorHandler to both loaders. initContinentSuggestBox declares its own continentSuggetLoader, which it loads and then sets to begin at 1. StoragePresenter repeats the same misspelling in its l1SuggetLoader and l2SuggetLoader locals across its init methods and in the LevelOne branch of its switch.

Nothing is broken at runtime. The only problem is the name: "Sugget" is a typo of "Suggest". Because every name uses the same misspelling, a search for "SuggestLoader" finds the class uses but misses the variables. I want the names to match the class and the domain wording.

The fix is a plain rename of local identifiers, one file at a time. These are method-scoped locals, so no public API or other caller depends on them. The anonymous handler classes capture countrySuggetLoader and l2SuggetLoader as final locals, so every reference inside those inner classes has to change together with its declaration. If I miss one, the code will not compile, so the compiler will tell me. I am deliberately not reordering anything. In initContinentSuggestBox, setBeginAt still runs after load, as the existing comment notes. Whether that order matters is a separate question that I don't want mixed into a rename. I also leave comments, method names and the structure of the handlers as they are.

There are a few things to watch. No method already declares a variable with the corrected spelling, so each new name stays unique within its scope. The separate anonymous `new CrudSuggestLoader(view.getLevelTwoField()).empty(...)` call in initL2SuggestBox has no name and stays as it is. StoragePresenter has further init methods, such as initL3SuggestBox and probably more, that use the same pattern, so the rename has to reach all of them. Afterwards I should grep the whole project for "Sugget" to catch any remaining occurrences.

Since behaviour is unchanged, there isn't much new for a test to pin down. A clean compile is the main check. If presenter tests exist, they should still show continent selection filling country suggestions, continent changes clearing the country input, and load failures reaching the error handler. The level-one and level-two storage cascade should behave the same way.